The phone filter popup window gives its transparent background as a raw hex literal, 0x00000000, which hides what the value means. The background should be defined through a named transparent color, so readers see the intent at once. This is part of a wider cleanup replacing magic numbers with named values.

Right now PhoneFilterPopupWindow builds its background from new ColorDrawable(0x00000000) and hands it to setBackgroundDrawable. The only thing telling a reader that this is a fully transparent ARGB value is the nearby comment. Other spots are getting the same cleanup: an activity-package PhoneFilterPopupWindow has the identical literal, and some switch cases are moving from bare 300 and 200 to named constants. So this is one piece of removing magic numbers across the project, not a bug fix.

Color.TRANSPARENT is the platform's name for 0x00000000, so switching to it changes nothing the popup does. The background stays transparent, and dismissal on outside touch, which depends on a background drawable being set, is unaffected. I need to import android.graphics.Color. I'd skip setting the color from a resource because a static constant is simpler here. No new test is needed beyond checking that the popup still looks the same.